The event code is full of bare numbers: 1 and 2 for period versus point-in-time events, 16, 17 and 18 for an event's row status, and 32 and 33 for open versus closed ends. Their meaning lives only in scattered comments, some of which say outright that a literal must stay equal to a value on Event. That makes the intersection, row-assignment, drawing and dialog code hard to read and easy to break. I want every one of these checks and assignments to use named values on Event. Behaviour must stay identical, and so must the values written to and read from .bio files.

In the event handler, adding an event walks its intersecting neighbours and tracks their row status, starting from 16. A neighbour on 16 overlaps nothing and binds no row. Neighbours on any other status must all agree, or the handler throws TooManyIntersectException. The new event then takes 17 or 18, whichever the neighbours are not on, and the neighbours take the other. Removing an event sends any former neighbour whose only remaining intersection is itself back to 16. The intersection test checks for status_event 2 to spot point events. Two points intersect when their x positions differ by less than 2. Two non-points intersect unless the earlier one ends before the later one starts. Mixed pairs count a point on either edge of the range as inside.

None of these numbers is named. Readers have to rely on comments such as "status_event 2 marks a point-event", and the same literals are repeated in the drawer, the main frame, the event dialog and the field panel. The field panel already compares against Event.END_OPEN but then passes 32 and 33 to the dialog, with a comment warning that the two must stay in step. That is exactly the drift I want to remove. So Event should carry EVENT_RAUM (1), EVENT_PUNKT (2), ROW_ONLY (16), ROW_UP (17), ROW_DOWN (18) and END_CLOSED (33) alongside END_OPEN (32), as final ints. Every use site should then refer to these.

I prefer int constants on Event to an enum, even though an enum would be tidier. The getters and setters, the dialog's setEventtyp and setjCB_Ende, and the .bio format all deal in plain ints. The end status is stored as-is in the file, and the row status probably is as well. An enum would mean changing signatures and adding conversion at load and save time, which is a larger and riskier change than this one needs. Because the values stay the same, old files load unchanged.

The main thing to get right is polarity. This handler tests point-ness with "== 2" and "!= 2". The drawer's width code instead treats anything other than status 1 as a point. So I need to translate each comparison literally: != 2 becomes != EVENT_PUNKT, and it must not become == EVENT_RAUM. Otherwise an unexpected status value would change branches. Whether the two files should agree on how they treat unknown values is a separate question that still needs a look. The same care applies to the row logic. The "== 16 or equal to the tracked row" check and the 17/18 swap must keep their exact sense, so that overlapping events never share ROW_UP or ROW_DOWN. Comments that only explained a literal can shrink once the name says the same thing. In the field panel the -1 message type passed to JOptionPane is another bare number, and JOptionPane.PLAIN_MESSAGE is its named equivalent.

Beyond Event itself, the other places that change together are the drawer's point and row-height checks, the main frame's save-from-dialog code, the dialog's type and end setters (which now need to import Event), and the field panel's edit path. I also want a search for any remaining 1, 2, 16, 17, 18, 32 or 33 used as a status anywhere else, for example in file loading and saving. Those places probably exist and should use the same names.

For tests, I want to pin the constant values themselves so that file compatibility cannot drift. I also want cases for the intersection rules the comments describe: points at 5 and 6 intersect but 5 and 7 do not, touching range ends intersect, and a point on a range edge counts as inside. Further cases should cover a lone added event staying on ROW_ONLY, and a new event overlapping one on ROW_UP landing on ROW_DOWN. Three mutually conflicting rows should raise TooManyIntersectException, and removing a neighbour should return an isolated event to ROW_ONLY. Finally, an existing .bio file should round-trip with identical values.